The injection for GlobalMapValidationFragment uses names that don't match what they fill. mapModeBinder holds a MapModeController, boom holds an ErrorFactory, and the injector method names differ from their target fields. This makes the wiring hard to read and trace. The injected members, injector methods and component calls should all share consistent, descriptive names.

Right now the component's inject method for GlobalMapValidationFragment calls injectLocationErrorHandler and injectViewModelFactory. Those injector methods write to locationServiceErrors and mapValidationViewModelFactory, so each method name disagrees with the field it sets. The fragment's own fields are no better: a MapModeController is called mapModeBinder and an ErrorFactory is called boom. Anyone tracing a dependency has to map between three naming schemes.

I'll rename the fragment fields to mapModeController and errorFactory, and update their uses in the presenter construction and setupMapModeToggle. Then I'll name each injector method, and its parameter, after the field it fills: injectLocationServiceErrors and injectMapValidationViewModelFactory. The component calls switch to those new names while passing the same factory results as before, so behaviour doesn't change. Other places that still use the old injector or field names probably need a look too. The key check is that the fragment still receives all five dependencies after injection.